Contact-request rows in the messages screen have to spell out a null tap action before their Approve/Deny buttons can be given, because of how the row type's parameters are ordered. Rows that only carry buttons should be able to leave out the tap handler, so these call sites read more cleanly.

Right now `Row` takes `text`, then a required nullable `onClick`, then `buttons`, which defaults to an empty list. The contact-request mapping in the `requests` observer has no tap action, so it has to pass `null` positionally just to reach the buttons argument. The order is awkward: the optional part comes before the part that callers actually supply here.

I'll reorder the constructor to `text`, `buttons`, `onClick`, and give `onClick` a default of `null`. Then the request rows become `Row(text, listOf(...))` without the placeholder. I prefer this to leaving the order alone and having callers use named arguments, because the default makes the tap action truly optional. I'll also update the KDoc so it matches the new order. The order change breaks any other positional `Row(...)` call in this file that passes an `onClick` second. Those probably need to switch to a named `onClick =` or move the lambda after the buttons, so I'll check every construction site. A test should confirm that request rows still show both buttons and have no tap handler.